Shuffling the deal's bag should only mix the values still waiting in it. Once some values have been popped and later pushes have wrapped round the buffer, a shuffle must not bring back values already dealt or drop ones still queued. Otherwise the match game can deal wrong cards.

The bag is a `RingBuffer` of fixed capacity. Popping moves the head forward, and pushes wrap round to the start of the array. My guess is that `shuffle` works on plain array positions, perhaps from 0 over the first count slots, and not on the live window that starts at the head and wraps. If so, after a wrap a shuffle could pull in a stale slot that was already popped and leave a queued value behind. I would rather fix `shuffle` in place: do a Fisher–Yates pass over logical positions 0 to count−1, and map each one to the array with (head + i) modulo capacity. Copying the values out into a list and refilling the buffer would also work, but it is more allocation than this needs. The empty, single-item and exactly-full cases need to stay correct.

The test fills a bag of nine with 0–8, pops three, then pushes 9 and 10, so the live window wraps. It shuffles and pops all eight values. Each value must be at least 3, and they must add up to 3 through 10. Shuffling is random, so I repeat this twenty times to make a wrong ordering likely to show up.